The Buffer and Archive read methods have names that hide what they do. One unsigned-byte read goes by readUnsigned, readOpcode and readFlag depending on the caller. readValue and readPackedCoordinate give no width, and readCount and skipBlock are similar. Archive's readFile means different things with two arguments and with three, and markMissing does not say what it does. Anyone reading a header parser, such as the Vorbis sample header, has to open Buffer to know the layout. I want each method to have one name, e.g. readInt and readUnsignedByte, that states what it reads, used in every caller, with no change in behaviour.

In VorbisSample the header readers (readHeader, parseHeader, parseHeaderAlt) all follow one pattern. They read channels, outLength, sampleRate and sampleCount with buf.readValue. They flip a negative sampleCount with ~ and set flipped. They read a packet count with readValue, then build each packet size by summing buf.readUnsigned results until a part is below 255. The loadSetup variants and load fetch data with archive.readFile(group, file, x). When setup is not ready, load calls archive.markMissing(group, file, x) and returns null. None of these names tells me the width of what is read. Elsewhere the same single-byte read shows up as readOpcode and readFlag, so one primitive has three names.

The cause is naming, not logic. Buffer has one method per primitive, but callers reached it under names that describe their own use: opcode, flag, count, packed coordinate. The Archive names have the same problem. The two-argument readFile elsewhere and the three-argument readFile here do different jobs, and markMissing, called just before returning null, is probably a request to load the file so a later call can succeed. The name suggests it only records an absence.

I'll rename the methods themselves and update every call site. I won't add descriptive aliases beside the old names, because that leaves two names per method, which is the current problem. readValue becomes readInt. readUnsigned, readOpcode and readFlag all become readUnsignedByte. readCount becomes readUnsignedShort, readPackedCoordinate becomes readInt, and skipBlock becomes readMedium. It is probably discarding a three-byte value, which a read makes clear. On Archive, the three-argument readFile becomes getFile, the two-argument form becomes takeGroup, and markMissing becomes tryLoadFile. The extra int and byte arguments stay exactly as they are. Their purpose is unclear, and changing them is not part of a rename. ErrorTrace is also being renamed to ExceptionWrapper in the same pass, so the wrap calls move with it.

The edge cases are the ones behaviour already covers, and I must keep them intact. The negative sampleCount still goes through ~ so that -5 becomes 4 and flipped is set. The lacing loop still stops on a part below 255, so 255, 255, 10 gives 520 and a size of exactly 255 needs a trailing 0. Because only names change, the order of reads must stay the same. The GraphicsDefaultsConfig comment notes that field order matters, and the same holds for the Vorbis header.

Beyond this file, every Buffer and Archive caller needs updating: GraphicsDefaultsConfig, WorldMapArea2 and the rest. The project won't compile until each old name is gone, which helps catch misses. The Archive class itself and any interface it implements still need a look, so that the overloads are split cleanly and nothing external depends on the old names.

A test should pin behaviour, not names. Feed a fixed header byte array through readHeader and through parseHeader and check channels, outLength, sampleRate, sampleCount, flipped and each packet length, including a laced 520-byte packet and a negative count. Also give load an Archive stub whose setup isn't ready. The test should confirm load returns null and calls tryLoadFile with the group and file.